The home-screen ad test only checks which list rows hold ads. It never checks that a loaded native ad actually shows its icon image, so an ad could render with a blank or hidden icon and the tests would still pass. The test should catch that.

Right now the home-screen ad test waits until AdManager holds two middle ad views and two second ad views. It then checks the row positions "0:5", "0:10", "1:5" and "1:10", and moves on to the hot-recipes list. Nothing checks what is inside an ad view. The interstitial-focused layer test probably should not carry native-ad content checks either. Its native title and body assertions are going away as it narrows to interstitials. That leaves the home-screen test as the natural place to confirm that a native ad renders properly in a real screen.

I'll take the first entry from getMiddleAdViews() after the await and find its iv_icon ImageView. The id comes from an R class whose package name, com.google.ads.a, is unclear. I'll assert that the icon is VISIBLE and that getDrawable() is non-null. Visibility alone would pass an empty icon, and a drawable alone would pass a hidden one, so the test should pin down both. This needs a static assertTrue import and an ImageView import.